Service lookups are reached through several scattered and inconsistently named entry points: different ServiceLocator and ErrorReporter packages, a registry call named getInstances, and an @Override note naming Rj.a_2. Move callers onto one shared locator and registry API with consistent naming, so dependency lookups are uniform and predictable.

Today this provider imports ServiceRegistry from app.router, ServiceLocator from Qn and ErrorReporter from vc. For kind 0 it calls ServiceRegistry.getInstances(PushHandler.class). It then checks the result with l_2.e, and that check's message is "getAllServices(...)", which no longer matches the method's name. Other callers use different ServiceLocator packages and a mix of getService and get. The cause is several parallel, partly duplicated lookup paths. I want one of each: locator.ServiceLocator with get, which returns the first registered implementation or null, and app.locator.ServiceRegistry with getAllServices, which delegates to the router registry's loadAll.

Here I repoint the three imports at locator.ServiceLocator, app.locator.ServiceRegistry and api.ErrorReporter. I rename the registry call to getAllServices, so the check message now names the real method. I also relabel the @Override comment as kotlin.jvm.functions.Function0. The h() signature and the class declaration stay as they are. Every other getInstances or getService caller has to move in the same change, or the build breaks. A test should pin down that kind 0 still returns the registered PushHandler list and kind 1 still returns the ErrorReporter.